In the withdrawal screen, and in the main screen too, the field that holds the "no internet" dialog is called purchaseSuccessDialogFragment. The method that shows it is called noInterNetDialog. Neither name says what the code does. The field never holds a purchase-success dialog; it always holds the no-internet dialog fragment. Anyone reading the connectivity handling may think purchase flow state is being dismissed. The names should describe the no-internet dialog and the act of showing it, with the same casing in both activities. Runtime behaviour must not change.

Right now Shiba_WithdrawalMainActivity keeps a private Shiba_NoInternetDialogFragment in a field named purchaseSuccessDialogFragment. Its connectivity callback calls noInterNetDialog when isConnected is false. That method checks Shiba_AppUtils.isValidContext and gets the support FragmentManager. It then builds a new fragment, makes it non-cancelable, sets the context and a full-screen light style, and shows it using the class name as the tag. When the connection comes back, the callback dismisses the fragment, but only if it is non-null, added and visible. Shiba_MainActivity uses the same field name and the same method name.

The logic is fine. The trouble is the names. "purchaseSuccess" looks like a leftover from some other dialog, and it sits in Shiba_MainActivity right beside in-app purchase code. There, initInAppPayment is called right after the dismiss, which makes the wrong name even more misleading. "noInterNetDialog" has odd casing and reads like a noun, not an action.

I could pull the show and dismiss logic into a shared helper, since both activities repeat it almost word for word. That would be a bigger, behaviour-touching refactor. The two copies also differ a little: Shiba_MainActivity nests its checks and calls initInAppPayment after dismissing, and the withdrawal screen does neither. So I will keep this to a pure rename. The field becomes noInternetDialogFragment and the method becomes showNoInternetDialog, in both activities, so they match. Both are private, so nothing outside each class should refer to them. Still, I should grep the project for any remaining purchaseSuccessDialogFragment or noInterNetDialog references, in case some other activity has copied the pattern.

Nothing about behaviour should move. The null, isAdded and isVisible guards stay as they are. So do the cancelable flag, the style and the show tag. One quirk remains: each disconnect creates a new fragment and overwrites the field, so a repeated disconnect could stack dialogs. That is untouched here and worth a separate look. No test has to change for a rename, and a compile confirms every reference was updated. A test that toggles connectivity could check that the dialog appears on disconnect and is dismissed on reconnect, and in the main activity that payment setup still starts after the dismiss.